MobRollManager defines named defaults for roll distance, recharge and count, but several fallback paths ignore them and repeat the literal values instead. The recharge default is also stored as a double and cast down wherever it is used. The fallback behaviour should come from a single definition of each default, so that changing one value updates every place that uses it.

The class declares DEFAULT_ROLL_DISTANCE, DEFAULT_ROLL_RECHARGE and DEFAULT_ROLL_COUNT, but only some code paths read them. getRollDistance starts from a hard-coded 3.0. getMaxRolls returns a literal 1 both when the COUNT attribute is null and when an exception is caught. The cooldown fallback casts DEFAULT_ROLL_RECHARGE from a double to int because the constant is typed as 20.0 while currentCooldownLength is an int. Today the literals match the constants, so behaviour is the same. The risk is that someone later edits a constant and the duplicated literals silently keep the old value.

I'll change DEFAULT_ROLL_RECHARGE to an int, since the cooldown is an integer count and the cast only hides that. I'll also replace the literals with the constants. Other code in the file may read DEFAULT_ROLL_RECHARGE expecting a double; an int widens implicitly, but it is still worth checking any division or arithmetic that uses it. The truncation of the COUNT attribute value stays as it is. Observable results should not change. A test can confirm that getMaxRolls returns 1 without the attribute, that getRollDistance returns 3.0 as the base without a distance attribute, and that the cooldown falls back to 20.